Bind-failure error codes (2064, 6618, 6608) appear as bare numbers in BindFailedActivity and in FinalNodeActivity's polling logic. It is unclear what each code means, and the two places could drift apart. Each code should have one shared, named definition.

BindFailedActivity picks the result text by comparing errorCode against literal 2064, 6618 and 6608. For 2064 it clears resultText and calls queryDeviceOwnerInfo. For 6618 and 6608 it sets the matching bind_failed string. FinalNodeActivity also compares result.getCode() against a literal 2064 to stop polling and call onBindFailed at once. The two 2064 checks must stay the same or the flow breaks. Numbers alone don't say that 2064 is the owner-query case. I'll add a shared SetupErrorCodes holder with ERROR_OWNER_QUERY, ERROR_BIND_EXPIRED and ERROR_BIND_REJECTED and use those names in both files. I'm choosing that over a private constant in each activity, because the point is one shared definition.

Behaviour must not change. The constants have to keep exactly the values 2064, 6618 and 6608, and the if/else order stays as it is. The comments that still say "2064" are fine, but they read a little oddly next to the names. The project probably has other literal uses of these codes that still need a look. A small test could check the constant values and that each code still picks the same branch and string.